The share tab's view model and its related types still carry opaque names like Q_2, D_2 and F_2. That makes the share screen, its navigation entry and its DI wiring hard to read and search. The types should get descriptive names, with unchanged behaviour everywhere they are referenced.

In the main nav graph, the Share destination resolves its view model with koinViewModel(z3.Q_2::class), casts the result to z3.Q_2, and passes it to app.share.ShareScreen. The same unclear name runs through the share code: the recompose lambda B_2, the r_2.e composable, the Koin factory in AppModules, the ProfileViewModel typealias, and the event senders and handlers. Next to it, the effect class D_2 and the UI state F_2 have no readable names either. I'll rename Q_2 to ShareViewModel, D_2 to ShareEventCollector and F_2 to ShareUiState, and in r_2.e read the state through uiState instead of g.

This is a pure rename, so every reference has to move together. That covers the class literals passed to Koin and to u5.a_2.S, the casts, the imports, and the typealias. If any one is missed, the build breaks, or the Koin lookup fails at runtime because the key no longer matches. I'm not introducing a separate alias for the old name; keeping one would leave the confusing name in circulation. A test should check that the Share destination still resolves a ShareViewModel from Koin and renders ShareScreen.